Search results are read in two places: the list that shows each row and the click handler that opens the chosen item. The two decode the same stored row text with different reference classes from different packages. That means a row can be shown one way and opened another, and every format change has to be made twice. Both places should read a result row the same way, so the series, episode and movie or episode flag used on click match what the list shows.

Today the click listener checks column 5 against the EPISODE content type. For episode rows it parses column 4 with EpisodeReference from the model package and copies the series name, episode id and movie flag into the activity. For any other row it parses column 4 with SeriesReference and keeps only the series name. The results adapter parses the same column with EpisodeRef and SeriesRef from a suggestions package. Nothing ties these formats together, so the two sides can drift apart.

I am moving both readers to one pair of types in a search package, EpisodeKey and SeriesKey. EpisodeKey writes the stored text with toString and reads it back with parse, so whatever writes the rows and whatever reads them share one definition. I am not keeping the model-package references and pointing the adapter at them, because the row text belongs to search and the adapter also needs display fields such as season, image and availability dates. In the listener, seriesName now comes from getSeriesId and episodeId from getItemId. isMovie becomes isSeriesOnly, which is true when the item id is empty. The series branch reads getId from SeriesKey. The code that builds the rows probably needs to switch to these toString forms too, and the old reference classes need a look once nothing uses them.

EpisodeKey.parse returns a key with empty fields for text it cannot read, so a bad row gives an empty series name and isMovie set to true instead of throwing. Tests should check that toString followed by parse round-trips every field. They should check that clicking an episode row sets the series id and item id, and that a key without an item id sets isMovie to true.